The title-bar theming helper is reached through a different name on nearly every screen: title style, icon button theme, theme text colour, click listener, and others. This makes it hard to tell that they all do the same job, and easy to pick the wrong one. The reading center screen also calls the collect fragment's onDestroy by hand when the activity is destroyed, and uses helper class and method names that no longer match. I want one consistent theming call everywhere and the reading center brought in line with it.

Right now ReadingCenterActivity themes its back button with ViewUtils.applyBackButtonStyle. Other screens use applyTitleStyle, setIconButtonTheme, setThemeTextColor, setupTitleBarView and other names for what looks like the same operation. I'm collapsing these into a single ViewUtils.applyTheme that takes the view and the activity. It has to accept both icon buttons and TextViews, because the call sites pass both. Every caller then switches over, including SearchBarView.applySkin and the screens that theme extra views such as a share button or a down arrow. The old names probably have to go entirely so no caller keeps a stale one. That needs a project-wide check.

In onDestroy the activity calls collectFragment.onDestroy() itself, behind a comment saying only the collect page receives it. The fragment manager already drives fragment lifecycle, so this manual call likely makes the fragment's teardown run twice. I'm dropping it and keeping the EventBus unregister followed by super.onDestroy().

The ad setup uses UserCenterAdRunnable for the exposure check, posted 500ms after setup, and UserCenterAdClickListener for clicks. Those helper classes are being renamed to ReadingCenterTabRunnable and LoginRequiredClickListener, so the references here follow. In onActivityResult, a RESULT_OK (-1) for request 100 now calls refreshByLogin() on both fragments, not refresh(). Those fragment methods need to exist under that name. A test should check that after that result both pages reload, and that destroying the activity no longer invokes the collect fragment's onDestroy a second time.